The loading dialog in BaseActivity misbehaves when calls overlap. After hideProgress, a progress shown within 300 ms gets closed by the pending dismissal. A new progress can leave the old dialog on screen. A dialog still showing when the activity is destroyed can leak its window, or a late dismissal can run afterwards. The dialog should appear and disappear exactly as the calls ask.

Right now hideProgress posts a fresh anonymous Runnable with a 300 ms delay, and it dismisses whatever loadingDialog holds when it runs. Nothing can cancel it. If showProgress or newProgress runs inside that window, the queued runnable closes the dialog the caller just asked for. newProgress also sets loadingDialog to null and builds a new LoadingDialog without dismissing the old one, so the old one probably stays visible with no reference left. onDestroy does nothing about a visible dialog or a queued dismissal.

I'll keep the delayed dismissal as one final Runnable field, so mHandler.removeCallbacks can target it. showProgress and newProgress cancel it first, and newProgress also dismisses the existing dialog before replacing it. onDestroy cancels it and dismisses the dialog before super.onDestroy. I'm keeping the 300 ms delay; calling mHandler.removeCallbacksAndMessages(null) would be broader than needed and could drop other posts. The runnable still dereferences loadingDialog without a null check. Since newProgress now always assigns it, and every show cancels the pending dismissal, this should be no worse than before. A test should cover hide then show within 300 ms, where the dialog stays visible. It should also check that newProgress leaves only one dialog showing, and that destroying the activity with a pending hide runs no dismissal afterwards.